Several abstract method declarations on ConcurrentStore have parameter names that misdescribe what the arguments are. Examples are `count` where a version is passed, `data` for a bounded object, `current` for a lock reference, and `status` for a lock counter. Implementers and readers of the contract get misled. The parameters should be renamed to say what they hold. Signatures, types and behaviour stay the same.

ConcurrentStore declares the locking contract that concrete stores implement. Some of its parameter names don't match what callers pass. The second `lock` overload takes an int named `count`, but the value is a version. `lockParentIfNoCollision` names its AABoundedRO argument `data`, which is confusing because "data" already means something else in this codebase. `downgrade` calls its ref `current` while the sibling methods call theirs `ref`. `addLockCounter` and `decLockCounter` call the object returned by `makeLockCounter` `status`. I'll rename these to `version`, `obj`, `ref` and `lockCounter`. That keeps them consistent with each other and with the Scheduler side, where `lockData`'s int is being renamed to `version` as well.

Only parameter names change. Types, order and arity stay the same, so overriding subclasses and callers compile unchanged. Subclasses keep whatever names they already use, but it's probably worth aligning the overriding implementations and any javadoc that mentions the old names. That still needs a look. There's no behaviour to test. A build passing against all implementations is the check that nothing in the signatures moved.